Several dev-server tests each repeat the same steps to open the Gardening topic: build a Section, add it to the current user, launch SectionActivity, then wait for its items. The copies have already drifted. CommentsActivityTest waits on the user's own copy of the section because a sync may replace it, and the others wait on their local object. This setup should live in one shared, reliable place so every test opens a loaded section the same way.

ReportItemTest's flaggingAnItemReportsItToTheServer constructs Section("flipboard/topic%2Fgardening"), adds it to FlipboardManager's current user, sets up SectionActivity, and waits until the section finds "item-1". ViewHistoryTest, CustomTabsTest, CommentScreenTest, CommentsActivityTest and DetailActivityTest carry near-identical copies. DetailActivityTest even has its own private waitFor. CommentsActivityTest's comment warns that a sync may replace the added section. So waiting on the local Section object may be fragile anywhere.

I'll add an openSection helper to the existing ReturningUser object in devserver. It returns the feed activity and the section as a pair, and takes optional item ids, since ViewHistoryTest needs both "item-1" and "item-2". I'm also making ReturningUser's sign-in path await sync after HomeCarouselActivity starts. Here I only swap the imports (drop SectionActivity, FlipboardManager, Section; add ReturningUser) and destructure the result. The test should still confirm the flag reaches the server for "item-1".